The recorded-course test class opens its Javadoc comments with short codes such as "H2:", "H3:", "H4:" and "H5:". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, with no opaque labels, so that each test explains itself. The other job test classes are being cleaned up the same way.

The tests in RecordCourseJobsTest each have a Javadoc line that starts with a label like "H3:" before the sentence that describes the behaviour. The labels appear on the section-by-section playback test, on teachersCommentShowsTheReview, on the not-bought/bought course test and on uploadRecordedWork. The sentence after each label already says what the test checks. The label only points to some outside grouping that a reader of the code has no way to look up. So I will remove the prefix and capitalise the first word of the remaining sentence. The wording stays as it is otherwise, so the meaning does not drift.

This changes comments only. No test logic, method names or assertions change, and nothing about behaviour needs pinning down. The same cleanup is happening in CatalogueJobsTest, AccountJobsTest and OrderJobsTest. In AccountJobsTest the section dividers carry code lists, so those get short topic names instead. I should check that none of the remaining Javadocs in this file still start with a code. I will leave screenshot names alone, since they may be what some other tool or step expects.